The test classes label their classes and sections with "job N" numbers, such as "Job 38" and "job 39: map navigation". These numbers mean nothing to someone reading the tests. The comments should just say what each group of tests covers, so the suite reads on its own.

In RegionTest the class Javadoc calls the tests "Job 38" and "job 39's map navigation". The two section divider comments are "job 38: regions and schools" and "job 39: map navigation". The words after the number already describe the tests. The number only points to a work list that a reader of the test code has no reason to know about. The same pattern runs through AlbumTest, FieldTest, WarTest, FriendsTest, RaceTest and probably other test classes. So this is a cleanup across all the suites, and RegionTest is one part of it.

I keep each descriptive phrase and drop the job prefix. The class comment becomes "Regions and schools (the location the Loc screens save and send), and map navigation." I also leave the dash rulers alone so the layout of each file stays the same. Only comments change, and no test logic is touched, so no new test is needed. I still need to search the rest of the test sources for any leftover "job" references so none are missed.